The release details screen's click and menu handlers use fragment fields whose names do not say what they hold. One is a "spare" popup menu that is really the "more" menu, and launchers called galleryPickLauncher2 and mediaPickLauncher2 actually open comments and connection editing. The complaint-sending helper is named as if it posted a comment. I want names that match what these things do, so the code is easier to follow and safer to change. Behaviour must not change.

In ViewClickListener, case 6 builds a PopupMenu anchored on fragment.moreButton. It adds "Пожаловаться", "Связанное" and "Сбросить просмотренные", and adds "Мои списки" only when CommonUtils.getToken() is non-empty. It stores the menu in fragment.spareMenu. Case 10 launches CommentsActivity with release_id, release_title, category and view=comments, but it goes through fragment.galleryPickLauncher2. Nothing about a gallery pick is involved. The menu is the "more" menu, and the launcher is the comments launcher. I will rename the field in DetailsFragment to moreMenu and the launcher to commentsLauncher, then update both uses here. The menu items, the token check, the MenuItemListener index 0 and the extras all stay exactly as they are.

The renames have to be made across files together or the build breaks. In DetailsFragment, spareMenu becomes moreMenu. submitComment becomes submitComplaint, because it sends to api.sendComplaint, and its local variables are renamed to match. MenuItemListener then calls submitComplaint and uses connectionsLauncher in place of mediaPickLauncher2 for ConnectionEditActivity. The launcher field declarations probably live in DetailsFragment, so I still need to check them and any other references. While in that file I can also drop the duplicated releaseName assignment and simplify the redundant ternary in setFavoriteState, since neither changes behaviour.

No new logic is added, so a compile plus a quick manual check is enough. Tapping "more" should show the same items, with "Мои списки" appearing only when logged in. The comments button should still open comments with the same extras.